The view models still build their LiveData chains through the static `Transformations` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. I want every view model moved to the extension style so the build stops raising deprecation warnings and the code stays current with the library. Behaviour must not change.

Today `documentAvailable` in TransportDocumentViewModel is built with `Transformations.switchMap(transportDocument)`. The lambda returns a MediatorLiveData whose value says whether a transport document is present. The same static-helper pattern appears in the other view models, including nested `switchMap` and `map` chains over barcode, isUpdating, search text and id LiveData. In current lifecycle versions the static helpers are deprecated, and the extension functions `LiveData.switchMap` and `LiveData.map` are the intended replacement. So I will call them directly on the source LiveData, swap the `Transformations` import for `androidx.lifecycle.switchMap` (plus `map` where it is used), and leave each lambda body untouched.

The upgrade probably tightens nullability on these signatures, so I still need to check that lambdas like `transportDocument != null` keep compiling with the types the new extensions give them. I also need to check that no file keeps a stray `Transformations` reference.

A test should confirm the emitted values are identical. For example, `documentAvailable` should be false for a null document and true once a document is set, and the barcode gates should be true only when not updating and the barcode is longer than 23 characters.